On the final stage, once the result popup has been built, a later update sets it up again with a freshly chosen prize and subtitle. A key press after the popup appears can swap the prize it shows. The prize should stay fixed for as long as the popup is open.

Right now `updateResult()` fills `prizeText` (and the random subtitle from description lines 23–25) whenever `prizeText == null`. `drawResult()` builds `resultsPanel` on its first draw and then clears those texts so they are read only once. That clearing re-opens the guard: the next update sees `prizeText` null and picks the prize again, probably also replacing `MiniGame.finalPrizeSprite`. Meanwhile `drawResult()` returns early whenever `prizeText` is null, even though a panel already exists.

The panel is already a marker that the popup was built, so I'll make both guards require `prizeText == null && resultsPanel == null`. Later draws then show the existing panel, and no second roll happens. A separate "built" flag would only duplicate that. I still need to check that `resultsPanel` is reset when a new final stage starts, or the next game would never build its popup.

The test should reach the result screen with `winTrophy` set and wait until `resultsPanel` is non-null. It then records `finalPrizeSprite`, presses a key, and asserts the same sprite object is still there. Finally it checks that the player's prize is still `PRIZE_TROPHY`.